Several navigation destinations, including the product package variant A screen, get their screen view model through a set of thin helper classes whose names say little: one reads the current store owner, one supplies the factory, one fetches the view model. Each destination wires these together slightly differently, which makes it hard to see which owner scopes the view model and which factory builds it. I want every destination to resolve its view model through one consistent, clearly named path: the composition's current store owner, the Hilt factory and the owner's creation extras. Behaviour must not change.

Today the variant A destination reads the store owner with CurrentLocalHolder.currentLocal(composer). If the owner is non-null, it passes the Kotlin class of CorporateProductPackageVariantAViewModel, that owner, a factory from ViewModelFactoryProvider.provideFactory, and the creation extras to ViewModelResolver.get. For the extras it uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The result is then collected with collectAsStateWithLifecycle. The helpers work, but their names are vague and they hide what each one wraps. The same pattern is repeated in the variant B selection, confirmation, expense management and no-parking destinations.

My plan is to call the named entry points directly. The owner comes from ComposeCalls.currentViewModelStoreOwner(composer, 0). The view model comes from ComposeCalls.viewModel, with the factory from ComposeCalls.createHiltViewModelFactory(owner, composer). I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. Calling the real functions makes it plain at each call site that the Hilt factory builds the view model and the composition-local owner scopes it. The new viewModel call has an explicit key slot. I pass null, so the default class-based key applies, and I pass 0, 0 for the trailing composer arguments.

Edge cases. The owner null check stays as it is, and so does the choice between default and empty extras. Everything after the view model is resolved, from the state collection onward, I leave as it is. Passing a null key matters: a different key would store the view model under a new key instead of the default one used today. Once all uses are gone, CurrentLocalHolder, ViewModelFactoryProvider and ViewModelResolver drop out of this file's imports. The sibling destinations need the same edit. The expense management one takes its owner through ViewModelStoreProviderKt, so only its viewModel call changes. The no-parking one also loses its ViewModelProviderKey import, and that file still needs a careful look. Whether the old helper classes can then be deleted depends on other callers I still have to check.

A test should check three things. First, the variant A view model comes from the owner supplied through the composition local, not from the back stack entry. Second, it is built by the Hilt factory. Third, it is the same instance across recompositions, and a state emission still recomposes the screen.